The base activity, presenter, subscriber and utility classes that the login flow builds on have had their method and field names changed. The login screen, and the phone-login, forgot-password and register screens next to it, still use the old names, so they no longer compile against the shared code. The login screen has to build again and work exactly as before: same layout, same translucent status bar, same ripple buttons, same navigation after login, and the same error toasts. No user-visible change is intended; this is only about keeping the login flow working on the updated base.

Today `LoginActivity` overrides `getLayoutId()` and `initView()`, and it reads `savedInstanceState` from `CommonActivity`. It sets the status bar through a method on `StatusBarUtil` whose name is just `a`, which does not say what it does. It navigates with two forms of `IntentTool.startActivity`, and it reads the SIM details with `SharedPreferenceTool.getString`. The third-party login call goes through `presenter.api`, and failures are handled in `ZebraSubscriber.onFailure`. The shared base classes now use different names for all of these, so every one of these references breaks. The job is to map each old name to its new one.

Each mapping is one to one. `getLayoutId` becomes `getContentLayout`. The init hook becomes `initData`, and the saved-state field becomes `savedState`. The status bar call becomes `setTranslucentForImageView` with the same arguments. Two-argument navigation becomes `openActivity`. The three-argument form that passes `"loginType"` to `ChooseTypeActivity` becomes `openActivityWithString`. The presenter field becomes `httpApi`, and the failure callback becomes `onFail`. The SIM lookup moves to `getString2` with the same file name, key and context. That name is unclear, so I need to confirm it returns the same serialized string that `BeanClassTool.deserialize` expects. Otherwise `phoneDetails` could quietly come back null and the device info would drop out of the request.

I could add deprecated aliases in the base classes so old callers keep compiling. But the sibling screens `LoginPhoneActivity`, `ForgetPwdActivity` and `RegisterPresenter` are being moved to the new names in the same pass. Keeping two names around would only hide the callers I miss. So I update the callers directly and leave the base untouched.

`initStatusBar` needs care. Keeping `@Override` would fail to compile if the base no longer declares that hook, so I drop the annotation and leave the method in place as a plain protected method. If nothing calls it any more, the status bar still gets set, because `initData` already calls `setTranslucentForImageView(this, 0, null)` on its own. I am keeping that duplicate call on purpose. The null check around `savedState` stays, and so does the existing `UMShareAPI` call made inside it.

Renaming the failure callback is the riskiest part. If `ZebraSubscriber` no longer declares `onFailure` and I missed a caller, the build would catch it only where `@Override` is present. A subscriber without the annotation would compile and then never hide the loading dialog. So I will search for every remaining `onFailure`, `onError`, `.api.`, `apiService` and `IntentTool.startActivity` in the project. The other unlisted screens that extend `CommonActivity` need the same treatment. `ForgetPwdActivity` is a reminder that some screens override `initViews` instead of `initView`, and both map to `initData`.

A test should pin down the behaviour. The login screen should inflate `activity_login`. Tapping the phone icon should open `LoginPhoneActivity` and record the tracking event. A failed third-party login should hide the loading indicator and show the server message through `onFail`. A successful login with no phone should open `BindPhoneInviteCodeActivity`. A successful login with `isShowCustomizeCatalog` set should open `ChooseTypeActivity` with the `"loginType"` string still delivered. A test that checks the SIM details still reach the request body would also catch a bad `getString2` mapping.